The "pick a user to chat with" screen finds no one: typing part of a stylist's name in the query box leaves the list empty, so a user cannot choose who to start a chat with. Searching by part of a name should list the matching users, and tapping one should return that user to the caller.

ChooseUserForChatFragment already holds mListAdapter as a MyWrapperExpandableListAdapter. It builds a TextWatcher in onCreate whose onTextChanged is the only place that does work, and it works with SearchUserViewHolder and SearchUserItem. But onCreate never creates the list adapter. So the typed text probably has no adapter to pass to, and nothing is ever fetched. What is missing is a data source: one group, always expanded, holding the users a keyword search returns, paged by the service's limit, with selection kept by user id so it survives reloads. I will put that in a new SearchUserExpandableAdapter built on KeywordSearchService, and wrap it in the existing MyWrapperExpandableListAdapter so the list wiring already in place stays the same. I create it in onCreate, next to the watcher, so both are built once per fragment and attached in onCreateView.

The adapter is created with getContext() in onCreate, which should be non-null once the fragment is attached. One edge case needs care. The page counter advances when a request goes out, so the first-page response must replace the list rather than add to it. A test should open the activity for this screen and type "eo w". It should then wait until "Leo Wang" shows and "Mia Lin" does not. Finally it clicks the first child and checks that the activity finishes with RESULT_OK and that the extra "SINGLE_USER_NAME" carries id 3 and that name.